The credential storage code calls every EncryptedData value `ee`, in parameters and locals alike. The name says nothing, so the encrypt/decrypt paths are harder to read and review. Use a descriptive name for these values everywhere, with no change in behaviour.

Right now the abstract `decrypt` in CredentialStorage takes `ee: EncryptedData`. So do `decryptMany`, `decryptOne` and the protected `decryptWithKey`. The subclasses PreferencesCredentialStorage and ContextStore carry the name into their overrides. In the EncryptedStoreFactory preferences wrapper, `getString` splits the sealed string on ':', builds an EncryptedData from the parts into a local `ee`, and passes it to `cipher.decrypt`. I rename all of these to `encryptedData`. It is a plain rename, so no logic, exception handling or cipher setup changes.

The one risk is Kotlin named arguments. Renaming an abstract parameter breaks any caller that writes `decrypt(ee = ...)`. Overrides that keep the old name also draw a warning. So I rename the base class and every override together, and I still need to search the wider project for named-argument uses and other subclasses, probably including a key-store-backed one. No new test is needed. The existing round-trip encrypt/decrypt tests should keep passing, and the build must compile cleanly.